Sharing a section from the audio screen shows the share dialog from a background thread, and that thread never ends afterwards. Every share leaves one more thread stuck for good, and the dialog is handled away from the main thread. Other course screens share the same way and have the same problem. The dialog should open on the main thread, and the sharing thread should finish once the request is built. Two related fixes: playback progress should not be reported before playback starts, and a failed "learned" report should be retried instead of being lost.

Today the share action starts a worker thread. That thread loads the thumbnail and fills the activity fields `msg` and `req`. It then builds a `Message` with `what` 100 and calls `handler.handleMessage(message)` directly. Because nothing passes through the message queue, the 100 branch runs on the worker thread. That is why the branch calls `Looper.prepare()` before creating the `ShareDialog` and `Looper.loop()` after showing it. `Looper.loop()` blocks, so the worker thread never returns, and each share leaves one thread parked in a loop. The dialog's click callbacks read `req` from a field that a later share may overwrite.

The fix is to send the message through the handler with `sendMessage` and put the built request in `message.obj`. The handler field is probably created on the main thread when the activity is built, so the message is delivered there. The 100 branch then reads `req` from `msg.obj`, no longer needs `Looper.prepare` or `Looper.loop`, and the worker thread ends once it has posted the message. `runOnUiThread` would also work, but the code already routes this through `what == 100`, so I keep that path. Passing the request in `obj` ties it to the message, which means the `msg` and `req` fields can go. `msg` becomes a final local so the anonymous thread can capture it, and `req` becomes a local inside the thread. The `isFinishing()` check stays. It matters a little more now, because the message can arrive after the user has left the screen.

The same pattern of calling `handleMessage` directly and using `Looper` appears in `ListenerActivity`, `DocumentActivity` and `CourseIntroduceActivity`. Each needs the same treatment: drop the `Looper` import, drop the shared fields, pass the request in `obj`, and call `sendMessage`. Other screens probably share in the same way, so I still need to search for other direct `handleMessage` calls.

Two smaller bugs sit next to this code. First, `pause` defaults to false. The timer's `what == 1` branch reports progress whenever `adapter != null && !pause`, so once the adapter is set it reports progress even if the user never pressed play. That contradicts the comment's claim that it reports "only while audio is playing". Defaulting `pause` to true fixes this, provided the play path sets it to false. I still need to confirm that it does.

Second, `finish` is set to true before the "learned" request goes out, so later ticks don't send it again. The empty `onError`, however, means a failed request is never retried for that activity instance. Resetting `finish` to false in `onError` lets the next report above the 90% threshold try again. `DocumentActivity` has the same guard and gets the same reset. One edge case: retries happen once per tick for as long as the server keeps failing. That is acceptable, because the threshold check already limits this to the tail of playback.

Tests should check four things. After a share, the dialog is created on the main looper and the worker thread terminates. Two quick shares each show the request they built. No progress report goes out before playback starts. A failed learned call is sent again on the next qualifying report, and a successful one is not repeated.